Navigation items of the workflow type open nothing in the app today: the application's fragment factory has no case for them. Users who tap "Workflow" in the drawer should get the workflow order list, with its location, status and accepted-only filters, and be able to open an order's page.

MainApplication's fragment lookup switches on the NavigationFragmentFactory type constants. It maps agenda, todo, web and web-app items to their fragments, but it has no branch for TYPE_WORKFLOW. A workflow item in the drawer therefore falls through to whatever the switch does after its last case. The WorkflowFragment already lists the orders. Its connection factory operations for the list and the filters now exist, and its imports and network calls now match the current core classes. So the missing piece is the mapping. I add a TYPE_WORKFLOW case that returns a new WorkflowFragment, placed next to the todo case, and I import it from the core workflow package. I don't need a separate factory or subclass, because the app uses the core fragment as it is.

The fragment reads its URL through loadArguments, the same way the other fragments do, so the host activity probably needs no other changes. The test should cover the whole path. It opens the navigation, picks the "Service" instance, and taps "Workflow". It checks that the page is a WorkflowFragment, and that the orders and filters load. It checks that choosing a location, tapping the accepted-only button and choosing a status produce the expected query URL. Last, it checks that tapping a row opens that order's page.